The owner-certification tests carry their own copies of generic UI helpers: waiting for a toast, tapping after the button throttle, tapping an entry in a dialog, running a picker, and answering the album with a photo. Other suites keep near-identical copies that have already drifted apart. The Home status-tile tap also only settles before tapping, so it can run before Home has loaded the signed-in user. I want one shared, reliable set of these steps, and I want the tests to check two more things: changing the community office clears the lower address levels, and the backend actually stores the submitted certification.

Right now AuthenticationTest builds everything itself. `tapStatusTile` signs in, launches `MainActivity`, calls `settle()` and clicks `R.id.load_data`. `click` sleeps 600 ms and then performs the click. `tapInDialog`, `dialogView` and `find` walk the latest `ShadowDialog` for a text view. `pick` keeps tapping a row until its first label shows up, then taps each label and "确定". `pickPhoto` opens the action sheet, chooses "去相册选择头像", and answers the `ACTION_PICK` intent with a small temp JPEG. AccountJobsTest has its own `pick` and `findIn`, but its `pick` assumes the dialog is already open and never waits for it. The voting tests will need the same steps too. Keeping several copies is how they drifted.

I see two real weaknesses besides the duplication. First, `settle()` before tapping the Home tile does not prove that Home has fetched the user. The tile's behaviour depends on the owner status, so the tap can come too early. Second, `signIn` waits until a token is stored. When a test signs in twice with different phones, as `pendingAndAuthenticatedConfirmCloses` does, the earlier token can make that wait pass at once. So `signIn` should clear the stored token first. A shared `home(phone)` should clear the stored account, sign in, launch Main, and wait until the stored account equals the phone. Only then does `tapHomeTile` tap the tile. Waiting on that observable fact is better than adding more settling or sleeps.

I'm moving the helpers into AppTestSupport as `toast`, `clickLater`, `tapInDialog`, `pick`, `pickFromAlbum`, `tapHomeTile` and `backend`, rather than making AuthenticationTest's versions package-visible. The other suites live in different packages, and AppTestSupport is already the common base. `clickLater` wraps the `InterruptedException` in an `AssertionError`, so callers don't have to deal with it. The shared `find` becomes public and skips views that aren't visible. The old local `find` didn't do that. A picker could keep a hidden label in its tree, so I want to confirm that `tapInDialog` and `pick` still reach the entries these tests use. `pickFromAlbum` should probably keep the old photo flow. I still need to check how it handles AccountJobsTest's avatar path, which asks for a permission first.

AuthenticationTest then becomes mostly call sites. `tapStatusTile` delegates to `tapHomeTile(phone, R.id.load_data)`, `click` becomes `clickLater`, and `pickPhoto` becomes `pickFromAlbum`. The unused imports go away: Dialog, Intent, Uri, File, Files, ShadowDialog, ShadowToast and MainActivity. AccountJobsTest drops `pick` and `findIn` in favour of the shared versions. Its `mine` goes through `home`, and its bare settles before reading profile fields become `idleUntil` waits on the loaded values.

For new coverage, the address test should re-pick "花园路街道办事处" after building a full address. It then asserts that the residential area, building and unit text all fall back to "请选择". After that it picks them again and continues. That pins down the cascade reset, not just the forward path. The step-3 test should also read `/user/info` from the backend after the status screen appears. It asserts `householderStatus` is "PENDING", `name` is "赵敏" and `villageName` is "锦绣家园". That proves the submission reached the server, not only that the app moved on to the next screen.

One more thing to watch: the signed-in phone for step 3 has to match the backend user whose info I read. I also need the pending-tile check at the end of that test to still route to `PendingStatusActivity`, now that Home waits for the freshly loaded account.